The shared playback and ad state is confusing to work with because its field names don't describe what they hold. The switch that decides whether native ads are set up reads as if it were about a tutorial. The ad placement identifier and ad count read like a device ID and a connection limit. The key for which list fills the player queue reads like an auth token. The bus holder's name is also vague. Every list screen relies on these fields, so readers keep misreading the queue and ad logic. I want the names to say what the values mean, with no change in behaviour.

Today each list screen reads AppState in the same way, and this artist screen is one of them. It sets up the Audience Network NativeAdsManager only when AppState.tutorialShown is true, passing AppState.deviceId and AppState.maxConnections as the placement and count. When a song is tapped, its PageLoader sets AppState.adsEnabled. It compares AppState.authToken with cacheKey. If they differ, it replaces AppState.songList, stores cacheKey in authToken and sets AppState.autoPlay. When a later page arrives and authToken still equals cacheKey, the queue is refreshed and an empty MediaGroup is posted sticky through BusProvider. The logic is sound, but almost every name points the reader somewhere else. The inline comments already describe a queue key and an ads switch, and the names contradict them.

I'll rename the fields to match their roles. tutorialShown becomes nativeAdOn, deviceId becomes nativeAdUnit and maxConnections becomes nativeAdCount. adsEnabled becomes onlineQueue, authToken becomes queueKey and autoPlay becomes queueReplaced. BusProvider becomes EventBus. I could keep the old fields and add comments, or add aliasing accessors. Comments are already there and haven't helped, and two names for one piece of mutable state invite drift. A straight rename keeps one source of truth and changes no types or values.

Because this is a rename, every reader and writer has to move together. That includes this activity, the category, playlist and latest-list screens, and AppState and the bus holder themselves. It probably also includes the player service, which likely reads the queue-replaced and online-queue flags, and any offline screens that write the queue key. Those still need a look so nothing is left pointing at a removed name. Some things stay as they are, including the PageLoader parameter still called authToken and the comment in the playlist screen about the tutorial flag. I'll note them as follow-ups rather than fold them in here. One edge case matters for ordering: loadAds is still called only under the same flag that creates adsManager, so both checks must be renamed together or a null manager could be used.

A test should pin down behaviour that must not move. The first tap on a list from a different source replaces songList, stores the key and sets queueReplaced. A tap on the same list changes only the index. Appending a page while the queue key matches refreshes songList and posts the sticky MediaGroup, and a non-matching key leaves the queue alone. No ads manager is created when nativeAdOn is false.